Another app can open us through the SSO helper screen and pass a packageid. Today it can only land on the package's default entry. It should also be able to name one page inside that package via a "url" extra, so callers can deep-link into it. A URL that points outside the package, such as a full external address, must open nothing. That way the entry point cannot be aimed at arbitrary content.

SSOHelperActivity takes a packageid from the starting intent and hands off to the container, which opens that package. I want an optional "url" extra to pick a page within the package. When the url is a relative path such as /www/a.html, the screen that starts carries appId set to the packageid and the url with the language query appended, which probably follows the same lang convention used elsewhere. When the url is absolute and points to another host, nothing starts. I reject it rather than strip it to a path or fall back to the default page. Quietly opening something other than what the caller asked for would hide mistakes. It could also pass a foreign address to the container.

The test sets the splash state as loaded and runs the container. It opens a page first so the package is known, then clears earlier started activities so only the helper's launch is checked. It asserts the extras on the relative case and null on the absolute case. The filtering code and how lang is chosen still need a look. I should also check how the helper behaves when the url is empty.